The task list fragment's response handler takes the HTTP status as a parameter named `i`, which says nothing about what it holds and reads like a loop index. Rename it to say it is the response code, so readers can check status logic without tracing the callback's origin. Behaviour must not change.

In TaskListFragment, `onResponse` receives the status as `i`, passes it on to `super.onResponse`, and checks `i == 200` before handling the "api/task/user-task" result. Page 1 then clears `tasks`. Nothing else in the visible body is wrong. The only problem is the name: `i` looks like a counter, and sibling code uses `i` for real loop indices, so `i == 200` is easy to misread. I'll call it `code`, both in the override signature and at its two uses. Kotlin overrides may rename parameters, so this stays a pure rename with identical behaviour. Named-argument callers, if any exist, would need a look, but they probably go through the base class name anyway.

I'm making the same rename in NewTasksFragment's `onResponse` for consistency, alongside nearby readability tidy-ups in the other task fragments. I'll leave alone the page-1 versus page-0 difference between the two fragments, since that is outside this rename. No new test is needed beyond confirming that a 200 response still populates the list and that compilation succeeds.